The profile screen's methods for showing the login, textbook, avatar, grade and school screens take a boolean called `shadowMask`. The name says nothing about what the flag does. It decides whether the new screen is stacked over the current one, so Back returns to it, or replaces the current one, so Back leaves the screen. That is really "is the user changing an existing value, or in the first-time flow". Anyone reading or calling these methods has to dig into the bodies to learn this. The parameter should carry a name that reflects its meaning, with no change in behaviour.

In this activity, `showLogin`, `showTextBook`, `showAvatar`, `showGradePicker` and `showSchoolPicker` all take `(boolean animated, boolean shadowMask)`. Each one first looks for an existing fragment by tag and reuses it. If there is none, it builds a new one and opens a transaction, and `animated` decides whether the slide animations are set. Where the second flag is used, it picks between two paths. `transaction.add(...)` plus `addToBackStack(...)` puts the fragment over the current one so Back returns. `replace(...)` swaps the fragment out, so Back leaves the screen. For login, grade and school, the same flag also goes into the fragment's `newInstance`.

The flag has nothing to do with a shadow or a mask. It means "we are changing something from an existing profile", as opposed to walking the initial setup. The name `shadowMask` hides that. A caller can't tell which value to pass, and a reader of the fragments' factory methods gets no hint of why they receive it. The comment in `showLogin` already has to explain the branch in words, and that is a sign the name isn't doing its job.

I'll rename the parameter to `change` in all five methods. That covers every use in each body: the `if` conditions in login, avatar and school, and the arguments to `LoginFragment.newInstance`, `GradeFragment.newInstance` and `SchoolFragment.newInstance`. I'll also reword the `showLogin` comment so it speaks of "change set" and not the old name. Each call site then reads like the intent it has. I'm not touching the logic: the tags, animations, back-stack names, and add-versus-replace choice stay exactly as they are. The avatar path uses "AvatarFragment" as its back-stack name where the others use "ProfileActivity". I notice it, but it's a separate question and renaming must not alter it. I'm also skipping an enum or two separate methods. Those would touch every caller and every fragment factory for what is only a naming fix. A boolean with a clear name is enough here.

All five methods carry `@Override`, so they implement an interface or base-class contract. Java doesn't bind parameter names across overrides, so the rename compiles however the interface names them. For consistency, though, the interface declaration should probably get the same name. That still needs a look, and so do any other implementers. The fragments' `newInstance` parameters and the argument keys they store are probably named after the old term too. Those also need a look, because keeping the vocabulary the same end to end is the whole point.

As for edge cases, the method bodies that aren't fully in front of me, such as `showTextBook` and the rest of `showGradePicker`, need checking for any leftover reference to the old name. A missed one fails at compile time, not at runtime, so the build will catch it. No caller changes, since Java arguments are positional.

There is no behaviour to pin down beyond what exists today. A test should confirm that calling each show method with the flag true adds the fragment under its tag and pushes a back-stack entry. With it false, the fragment should replace the content and push no entry. A second call must reuse the fragment found by tag and not stack another copy.